The JdbcReplayer class has several misspelled private identifiers that make the code harder to read and search. The DDL replay helper is named as if it were a noun ("replayer") rather than an action. The method that groups DML log entries by table is misspelled "classifiy". A local variable in the foreign-key comparison is spelled "fromKeylValue". I'd like these names corrected so they read naturally and match the surrounding naming, such as replay, classify, and the neighbouring toKeyValue. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the replay path calls replayerDdlSql on the second log entry of a transaction. That method checks whether the entry type is LOGENTRY_TYPE_DDL_NEW and returns false otherwise. The name reads like "replayer" plus a noun, when the method performs an action, so it should be replayDdlSql. Separately, mergeEntry4Table delegates to classifiyEntryByTableAndUser to fill a HashMap keyed by OID with lists of LogEntryDMLImpl, and "classifiy" is just a typo. In the foreign-key comparison loop, each entry's value is cast to ColumnImpl and stored as fromKeylValue, while its counterpart is toKeyValue. The stray "l" breaks that symmetry and makes the comparison harder to scan.

The fix is a straight rename of each identifier together with every reference to it. All three names are private members or locals, so their callers should be limited to JdbcReplayer itself. That means the two method renames only need to change the declaration plus the single call site each, one in the DDL branch and one in mergeEntry4Table. I'd still grep the project for the old spellings to catch reflection strings or comments that mention them, though I don't expect any. The loop variable rename covers its declaration and its single use in the equals check. I'm deliberately not touching logic, signatures, thrown exceptions, or the Chinese comment above the classify method. Anything beyond renaming would muddy what should be a zero-risk change.

Since behaviour is unchanged, no new test is needed. The point to pin down is that the class still compiles and existing replay tests pass. In particular, DDL entries must still short-circuit to true, and DML entries must still be grouped per table with the foreign-key equality check unaltered.